The home screen's hot-feature model is being unified on one type, and the home adapter still builds and passes around the old feature item type. The navigator, the feature grid and the home fragment's result callback now work with the hot-feature type, so the adapter's feature list no longer matches them. The adapter should produce and consume the same type, keeping the same six entries, order and prefetch-dependent first entry. Then the home screen builds again and taps keep reaching the right screens.

Right now `buildFunctionList` returns a `List<FeatureItem>`. Its first entry is category 5 when `PrefetchState` is not initialized and category 4 otherwise, followed by 0, 1, 2, 7 and 8. `createFunctionItems` wraps each entry in a `HomeItemData`. The horizontal branch hands the list to `HorizontalFeatureDelegate` along with `indexOfFunction(list, 12)`. `CollageNavigator.getHomeTabs`, `onHomeTabClick`, `FeatureGridView.features` and `HomeFeatureFragment.onResult` now take `HotFeature`, so the adapter is the part that no longer fits.

I'll switch the element type to `HotFeature` in `buildFunctionList`, `createFunctionItems`, `indexOfFunction` and the horizontal branch, and leave the categories and their order alone. The adapter could instead call `CollageNavigator.getHomeTabs`, which builds the same six items, and drop its own builder. I'd rather not change where the list comes from in what is otherwise a type rename, so that idea can wait. Two things still need a look. `HomeItemData` probably needs a constructor that accepts `HotFeature`, and the `HorizontalFeatureDelegate` constructor probably needs to take `List<HotFeature>`. `HotFeature` also has to provide `getCategory()`, since `indexOfFunction` depends on it.

One edge case: category 12 is not in the list that gets built, so `indexOfFunction(list, 12)` returns -1 and the delegate gets -1. That is what happens today and I'm not changing it. A test should check three things: six items in the stated order, the first item being 5 or 4 depending on prefetch initialization, and `indexOfFunction` returning -1 for a category that is missing.